On the two-person AI video screen, tapping generate before the needed photos are picked hides the controls and never brings them back, so the user is stuck on the page. Separately, opening the screen without an image URL still creates a video player that goes unused. The controls should reappear, and no player should be created when there is nothing to play.

In the launch block, `showOrHide(false)` runs first, and then the code bails out with `return@launch` when `soloImageUrl` is empty in solo mode, or when `leftImageUrl` or `rightImageUrl` is empty in two-picture mode. Nothing restores the UI on those paths, so the controls stay hidden. The simplest fix is to call `showOrHide(true)` just before each of those early returns. I could instead move the empty checks ahead of the hide, but the comment says a null composite skips the request, so other exits probably already restore the UI. I'll keep the guards where they are so the structure stays the same. Whether the null-composite path handles this correctly still needs a look.

In the player setup, `ExoPlayer.Builder(applicationContext).build()` runs before the `imgUrl.isNullOrEmpty()` check. The comment says the player is released in onDestroy through the lifecycle observer, and that observer is probably attached after this point, so an early return leaks the player. Building it after the guard avoids that. Tests should cover two cases: with an empty URL in either mode, the controls are visible again, and with no IMAGE_URL extra, no player is built.